When BaseActivity sends the user back to the home screen, it finds that screen by a hard-coded class-name string instead of by the class itself. If HomeActivity is renamed or moved, nothing fails at compile time, and the re-entry path breaks at runtime. That path goes back through the welcome screen or on to login. The home screen should be referenced directly, so the compiler checks it.

Today startHome builds an empty Intent and calls setClassName with the HOME_ACTIVITY string constant, "com.hn.travelyunnan.view.activity.HomeActivity". It then puts "key_home_action" (1 or 2) and adds CLEAR_TOP | SINGLE_TOP, so an existing home screen gets onNewIntent and the screens above it close. The string is opaque to the compiler and to refactoring tools. A typo or a package move would only show up when the process is restored, in a path that is rarely exercised. The constant's comment says it is "named rather than referenced", but nothing explains why. HomeActivity lives in view.activity. GuideVideoActivity is in that package too, extends this base class, and already uses new Intent(this, HomeActivity.class). So the core package can import it, and a direct reference matches how the rest of the app starts home.

I'm swapping in the explicit-class Intent and dropping the constant, plus adding the import. The extra and the flags stay exactly as they are, so onNewIntent handling in HomeActivity shouldn't change. I still need to check that HomeActivity doesn't reference BaseActivity in a way that causes trouble at build time. A test should confirm that startHome resolves to HomeActivity and still carries key_home_action together with both flags.